Code across the app still imports MultiTaskHandler from the app.dispatch2 package, but the class is meant to live in app.dispatch. The build should resolve it from app.dispatch everywhere, so there is a single dispatch package and nothing references a stale location.

The shared callback class a_2 implements a long list of listener interfaces and imports MultiTaskHandler from app.dispatch2. The same import shows up in many other Java and Kotlin files: chat helpers, adapters, the voice recording code, and the rich-editor screens. Since MultiTaskHandler is becoming the app.dispatch class, every one of these references has to move together. Otherwise the build breaks on an unresolved import, or some files end up bound to one package and some to the other.

I only change the import statement. No call site changes, because the simple name MultiTaskHandler stays the same. That assumes the class in app.dispatch exposes the same API that these files use, which I still need to confirm. I also need to search the project for any fully qualified app.dispatch2 references, not just imports. A clean compile of both the Java and Kotlin sources is the check that matters.